The home screen's tab pager misbehaves in several ways. After the tab list is fetched from the server, the in-memory tab list can drift away from the list the pager adapter was built with, so position lookups can pick the wrong tab type and cast the page fragment to the wrong class. A reply with no value can also crash. The sensor event for the first tab is reported even when the second tab is selected. In one page-change branch, fragments are flagged visible when they should be flagged not visible. All of these should behave correctly.

In the tab fetch callback, onSuccess stores DefaultBean.getValue() straight into the homeTabBeans field before checking its size. The pager is not rebuilt there, so the adapter still holds the list it was created with. Code that switches on the tab type by position then reads the new field and can cast pagerAdapter.getItem(position) to FollowJokesFragment or JokesFragment when the page is actually the other class. If getValue() returns null, the size() call throws. I'll hold the reply in a local list and only write it to GreenDao when it is non-null and non-empty. The field stays as initPagers left it, so the field and the adapter agree until the next rebuild, and the next launch still picks up the new tabs from the store. Rebuilding the pager on every fetch would also fix the mismatch, but it would reset the user's position mid-session.

Elsewhere, uploadSensor(1) runs after the if/else, so it fires even when the else branch selects item 1. It belongs inside the branch that selects tab 0 and hides its message badge.

In the switch on the tab type, the "6" and default cases call setOnVisiable(true). This path probably handles a page that should be treated as not visible, so both calls should pass false. I still need to check which listener callback this is, to be sure.

Tests should cover a tab reply that differs from the current list, then a page switch with no cast failure. They should also cover a null or empty reply that leaves storage untouched, and check that uploadSensor fires only when tab 0 is chosen.